Three menu problems need fixing, and each needs a test. First, leaving a menu screen does not release the database instance it opened, so instances build up as the user moves around. Second, when a customer redeems a loyalty free item that is already in the basket as a paid line, the app can merge the free item into that paid line. The paid quantity then goes up and the redemption is lost. Third, the wrapping layout that shows an item's flags ignores its padding, so flags are drawn on top of the padding. Each of these should behave correctly and stay that way.

In the menu items activity, the next basket id comes from a query on `Realm.getDefaultInstance()` instead of the activity's own `realm`. The activity never closes that `realm`. Because every default-instance call holds a reference, a screen that the user leaves keeps its database reference open. I will use the activity's `realm` for the id query and close it in `onDestroy` after `super.onDestroy()`. The test builds `MenuCategoriesActivity` with `loyaltyRedemptionFreeItem` set to false, runs setup and destroy, and checks that its `realm.isClosed()` is true. That screen probably shares this lifecycle code, but I still need to confirm it does. Other screens that open default instances inline, such as the loyalty click listener and contact details, should hold the instance in a local and close it once they have read the data.

The loyalty bug is in the basket-merge loop. It skips merging only when the existing line is a redemption. If the new item is the free one, it can still match a paid line with no options or extras, and the code raises that line's count. When no match is found, it calls `addItemToBasket(..., false)`, which drops the redemption flag. I will skip merging whenever either the existing line or the new item is a redemption, and pass `loyaltyRedemption` through when adding. I am not keying this on extras, because a paid line with extras must not absorb the free item either. The test seeds two paid lines for the same id: one plain and one with a `BasketExtraChoice`. After the free item is added, the basket must hold three lines, the plain line's quantity must still be 1, and the third line must be flagged as a redemption. The existing checks on the success dialog and the return to the welcome screen stay as they are.

For `FlowLayout`, measuring should add the top and bottom padding to the height of the rows. Layout should start each child at the left and top padding, and keep children within the width minus the right padding. The test sets padding of 8 on all sides and adds one child with a minimum height of 20. It measures with an exact width of 200 and an unspecified height. It then expects a width of 200 and a height of 8 + 20 + 5 + 8, where the 5 is probably the layout's row spacing. After layout, the child's top should be 8 and its right edge 192.

Two related fixes go in alongside these. The basket summary adapter should hide section one when the totals view is reused for an item row. The book-table test should accept email addresses whose top-level domain has more than four letters.